The DTO classes use PascalCase property names such as IdTaxRegime and Description so that Gson can match the backend's JSON keys. That breaks Kotlin naming conventions and makes call sites read oddly. Properties should follow camelCase while the wire format stays exactly the same.

In taxRegimeResponse, the properties IdTaxRegime, Description, Key, AppliesMoralPerson and AppliesPhysicalPerson are PascalCase. This is probably because Gson derives JSON keys from field names by default, so the Kotlin names have to match the server's keys. I want camelCase names without breaking deserialization. Two options come to mind: renaming plus a @SerializedName on each property, or a global FieldNamingPolicy. A global policy would silently affect every model, and some fields, like CategoryResponse's `_id`, don't fit an upper-camel rule. Explicit annotations keep each mapping visible and local. The applies* flags stay String, and the doc comment about comparing them as text still applies.

Renaming the properties breaks every caller that reads them, here and in the other response and request classes I'm converting. Those usages need updating across the project, including the appliesMoralPerson and appliesPhysicalPerson checks. A test should deserialize sample JSON with the PascalCase keys and assert the camelCase properties get populated. It should also check that a missing key leaves "".